The pin block view no longer matches the shared view base classes and their helpers. The base view, the interactive pin view, the batch checkbox listener and the pin value helper have all been renamed or restructured, and the separate panel type is gone. This abstract pin view still overrides and calls the old names, so it does not compile and blocks the whole visual package. Please bring it in line with the current view API. The properties dialog, the outline, the sizes and the colours must behave exactly as before, including the extra interactive and batch controls on input pins.

PinBlockView is the abstract view for pin blocks. Its constructor calls initMenu, and it overrides getBlockHeight, getBlockWidth and getFillColors to return BLOCK_HEIGHT, BLOCK_WIDTH and PIN_COLORS. editProperties builds a dialog with a bound spinner and a property checkbox. When the view is an InteractivePinView, the dialog also gets an interactive checkbox, a precision spinner limited to 0..3, a RangePanel, and a batch checkbox wired to BatchListener. On OK it writes the values back through casts to InteractivePinView and InputPin, then repaints hostPanel. On OK and on cancel alike it calls endEdit(false) and relayout. getOutline builds a rectangle at getViewX/getViewY, and getPanel returns createPanel as a ViewPanel.

The base view API has moved underneath all of this. The sibling views (UpdateModeView, BlockView, ChipView) are being moved to init, getBodyHeight/getBodyWidth, getColors, showPropertiesDialog, setEditing, canvas, attachTo and the rest. ViewPanel is being dropped from their imports. I'm not inventing a new design, just following those renames, so this class should use the same names: init in the constructor and override, getBodyHeight, getBodyWidth, getColors, showPropertiesDialog, setEditing(false) where endEdit(false) was, canvas.repaint instead of hostPanel, and getX/getY in the outline. The getPanel override returns a ViewPanel, so it has to go along with the import. Before deleting it I still need to check whether any caller used getPanel on pin views, and whether createPanel is still reachable some other way.

The interactive pin view is now InputPinView, so both instanceof checks and every cast change to it. I could keep an alias type around, but that would leave two names for one concept. I'd rather the dialog test the one real subclass. The value helper's apply is now applyValue. The value reset becomes a plain setValue(null) on this, which probably means setValue is now on the base view and not just the subclass. I should confirm that it still clears the pin's displayed value the same way. The batch checkbox now uses BatchCheckListener, and its constructor takes a fourth argument. I pass null there and want to check that the listener accepts null for that slot without throwing when it toggles. The comment that names the listener gets updated too.

Order on OK matters and should stay as it is. Bound and property go first. Then precision, then the value reset, then helper.applyValue and applyChanges. After that come batched, bot, top, delta and interactive. The comment already says the helper and applyChanges come before the batch and range settings. The range editor's enabled state still follows isBatched at dialog build time. The mode is still set to NORMAL at entry. Cancel still falls through to setEditing(false) and relayout.

One edge case is that the instanceof test has to select the same set of views as before. If some pin view used to be an InteractivePinView but is not an InputPinView, it would silently lose the extra controls. I need to look over the concrete subclasses. The outline also depends on getX/getY meaning the same position that getViewX/getViewY gave. If the new getX is relative to something else, the hit shape would shift.

For tests, I'd cover a few things. The outline rectangle sits at the view's position with BLOCK_WIDTH × BLOCK_HEIGHT. getBodyHeight, getBodyWidth and getColors return the block constants. For an input pin, confirming the dialog writes precision, batched, bot, top and interactive to the InputPin. Toggling batch enables the range panel. Cancel leaves the model alone but still ends editing. For a non-input pin, the dialog shows no extra controls.